The remembered label layout goes stale when the text style or the maximum width changes. Only the typeface, measurer, density, the two strings and maxHeight trigger a recompute. Changing the style or maxWidth should produce a freshly measured layout instead of the old cached one.

In LabelLayouts, the layout is cached through the composer's remembered value. It is rebuilt when HashUtils3.changedFour reports a change, and it is also computed on first composition, when nothing is remembered yet. That check covers typeface, measurer and density, plus a combined flag built from changedObject on first and second and changedFloat on maxHeight. The style and maxWidth both feed the measurement, but neither is part of that check. So a recomposition with a new style or a narrower width returns the old layout. The comment above the check lists the same incomplete set of inputs.

The smallest fix is to OR two more terms into the existing combined flag: ComposeChangeBits.changedObject for style and composer.changedFloat for maxWidth. That keeps changedFour's four-argument form and avoids a new helper. I need to make sure these calls run on every composition and in a stable order, because composer change checks depend on slot positions. Putting them inside the one OR expression does that. I also update the comment so it names the style and maxWidth. A test should recompose with only the style changed, and then with only maxWidth changed, and check that the layout is rebuilt each time. When nothing changes, it should return the same instance.